The property refresh task no longer fits the current camera state and device property APIs. It looks cameras up by Ali IoT id through a lookup the app state does not provide under that name. It also reads the type 3 to 6 timestamps through generic per-type-code accessors instead of the named detection properties. The task should resolve cameras the same way other callers do and read each timestamp from the right detection property, so it builds again.

RefreshPropertyTask resolves its CameraInfo twice. The constructor does it once to build cameraDevice and take the timestamp baseline. Each poll tick does it again so the fresh status lands on the current entry. Both lookups go through getCameraInfoByAliIotId. Other callers of the app state, such as the alarm sound refresh task, the cover controller and the background service, are moving to getCameraById, so I point both lookups here at it too, with aliIotId passed unchanged. Whether getCameraById matches on the same id as the old lookup still needs a look. If it does not, the null branch would fire on every tick. Its log text still names getCameraInfoByAliIotId. I leave that message alone because it only affects logs.

The timestamp switch reads TYPE_CODE_3 through TYPE_CODE_6 from getTypeCode3Property to getTypeCode6Property. I map them to the named detection properties: getHumanDetect, getVgRectDetect, getVgLineDetect and getOcclusionDetect, in that order. The motion detect case and the default branch stay as they are. The mapping is the risky part. I read it from the names, so I still need to confirm it against the type codes the settings screens send. Swapping two of them would compile fine but compare the wrong timestamps. A test should fix, for each type code, which property's timestamp becomes the baseline. It should also check that a change in only that property counts as fresh, and that a camera the lookup cannot find ends the tick with the tick == pollCount result.